The task reward list's title holder binding looks up its TextView through an unclear `Utils.b` call and an `IdRes` class. The other view bindings are moving to the module's standard resource ids. This binding should match them so the title is found reliably and failures are clear.

Right now the constructor of `TaskRewardRecyclerAdapter$TitleViewHolder_ViewBinding` assigns `mTitle` by calling `Utils.b` with `IdRes.task_reward_title`. `Utils.b` is an unclear name, and I can't be sure it has the semantics of a required typed lookup. The `IdRes` holder is probably being dropped everywhere in favour of the generated `R` class, as in the milestone, record, function button and search drawer bindings. So the fix is to import `com.ixvovo.mmrmmission.R` and call `Utils.findRequiredViewAsType` with `R.id.task_reward_title`. That is the same call shape the sibling `MilestoneRewardRecyclerAdapter` title holder already uses. I'll keep the `"field 'mTitle'"` description string and the `TextView.class` type unchanged.

With the required lookup, a missing id or a view of the wrong type throws at bind time instead of leaving `mTitle` unusable. Any remaining `IdRes` references in the mission module still need a look. A test should inflate the title item layout, bind it, check that `mTitle` is that TextView, and check that unbind clears it.